The all-apps grid adapter still calls the old analytics logger, the old key lookup on the analytics config, and an old context-wrapping helper for its layout inflater. The rest of the app, including the billing workers, the welcome screen and the home feed adapter, is moving to one event logger, one key-lookup name and one theme helper. Until this adapter follows, it is out of step and will probably stop building once the old names go. The adapter should log the same events with the same fields, and inflate its views with the same theme, through the shared entry points.

Today the adapter reaches analytics in three ways. AnalyticsLogger.logSearch handles autosuggest clicks. AnalyticsLogger.logEvent sends the popular-word builders and the "appdrawer_default_message_click" event. AnalyticsConfig.resolveKey("type_tag_key") supplies the attribute name in both hotword event builders. Separately, the layout inflater is built from ThemedContexts.wrap(launcher, 4). None of this is broken inside the file. The issue is that the surrounding code is converging on different names. The billing workers and the welcome screen now log through a single Analytics object. The home feed adapter now uses AnalyticsConfig.getKey in place of getAttributeKey. This file is left on a third spelling, resolveKey.

The Analytics object covers what I need. logEvent forwards to log. log drops the event if Analytics2.analyticsListener rejects it, and otherwise sends it to every sink in EventRegistry. logSearch takes query, position, input type, search type, source and type tag. That matches the argument order the autosuggest click already passes: key, pos, "text", "autosuggest", "search_appdrawer" and the "partner_type_tag" preference defaulting to "". So each call site becomes a straight rename with no reshaping of arguments.

I could leave a thin AnalyticsLogger alias, or a typealias, so this file doesn't need touching. I'd rather not. The point of the consolidation is that there is one name to grep for and one path events take. Keeping a forwarding shim would just preserve the split the other files are removing. The same goes for the key lookup: the home feed adapter already uses getKey, so this adapter should too, rather than keeping resolveKey alive. For the inflater I'll switch to ThemeHelper.wrapContext with the same launcher and the same argument 4.

Some behaviour needs checking rather than assuming. The new log path applies the tracking listener's accept filter. I'm not certain the old logger did, so events from this adapter could be filtered where they weren't before. That is probably intended, but it's worth confirming. logSearch builds a "search" event with the keys query, pos, input_type, search_type, search_src and type_tag. The old logSearch's event name and keys still need a look, so that dashboards keyed on them don't silently break. getKey must return the same string resolveKey did for "type_tag_key". ThemeHelper.wrapContext(launcher, 4) must produce the same themed context ThemedContexts.wrap did. The separate themedContext.setTheme call nearby stays untouched.

Beyond the imports here, every other caller of AnalyticsLogger, resolveKey, getAttributeKey and ThemedContexts across the project needs the same treatment before the old symbols can go. Some billing files also switch to importing AnalyticsEventFactory as a nested class of AnalyticsEvent. This adapter already uses the qualified AnalyticsEvent.AnalyticsEventFactory.create, so nothing changes there.

A test should feed a fake sink into EventRegistry. It should then trigger an autosuggest click and a popular-word click, and assert the following. The "search" event carries the expected query, position, "text", "autosuggest", "search_appdrawer" and partner tag. The hotword events include the type tag under whatever getKey("type_tag_key") resolves to, plus click_pos, search_int, popular, search_src and ad_unit_id. A second case should set a listener that rejects events and confirm nothing reaches the sink. A light check that inflated views pick up the expected theme would guard the context-wrapping swap.